Completing the profile has two problems. If the state or city list fails to load or hasn't arrived yet, pressing save in Brazil mode crashes instead of saving the rest of the profile. And a user whose account already has a photo can pick and crop a new one, but it is never uploaded. Both should work.

Right now the save handler in CompletarPerfilActivity only sets `photo` when `Authentication.TokenAuthenticated.Photo == null && imageUri != null`. So a newly cropped image is dropped whenever the account already has a photo. I'll make the condition depend only on `imageUri` being set. A cropped image then always replaces the account photo, and no selection still sends null. For city and state in Brazil mode, the code indexes `mListCities` and `mListStates` with the spinner position without checking anything. A failed or pending request leaves the list null, and an empty spinner can report a negative position, so save crashes. I'll guard on a non-null list and a position of at least zero, and otherwise leave the field null so it isn't sent. The "-" values outside Brazil stay as they are.

EditarPerfilActivity has the same unguarded city/state reads, so it needs the same guard. I'm not adding a retry or blocking the save, because the other fields should still be sent. Tests should cover two cases. First, the server is stopped while the activity loads, then restarted, and saving still reaches FeedActivity with the CPF stored. Second, an account with an existing photo crops a real image, and that image is what gets uploaded.